Across the codebase, debug logging follows a repeated pattern: a local `tag` is assigned `LogTag.DEFAULT` before the logging guard, then used once for its name. The extra local adds noise at each call site. Log calls should pass the default tag directly, with logging behaviour unchanged.

In `onUpdateGuideInfo` of `UpgradeGuideView`, the code sets `tag` to `LogTag.DEFAULT` just before the `BaseSDKContext.isDebugLogEnabled()` check. It reads `tag.name` once, inside the `LoggerHolder.log` call, and nothing else uses it. Inlining `LogTag.DEFAULT.name` into the call leaves the guard unchanged and passes the same arguments: level, message, file name, method name and line number. The one real difference is timing. The enum is now only referenced when logging is on, which in practice has no visible effect. The other option is a shared helper wrapping the guard and tag. I'm not taking it here because guard conditions differ between sites: `isDebugLogEnabled`, `isLogEnabled`, and `isDebug`.

The same cleanup has to be applied at every other site that uses this pattern, including `DeviceUtil`, `SmsUtil`, `EmailUtil`, the draw ops, the adapter and the views. Each site keeps its own guard as it is. A test should check that the closeVisible debug message still goes out with the `DEFAULT` tag name when debug logging is on, and is not emitted when it is off.